The page-configuration request is typed with the general configuration-file listener, so its signature doesn't tell callers that the pages.json result is an object keyed by page name. Callers should get a listener type specific to the page configuration, to make the contract explicit.

Right now getPageConfig in ApiServiceImpl takes a ConfigCallback. That listener covers any configuration file whose body is a plain JSON document rather than the {code, text, data} envelope, and it hands onResponse a String. Nothing in the signature says this particular body is pages.json, an object keyed by page name. So a caller could pass a listener meant for some other config file, and the compiler wouldn't notice. I want a dedicated PageConfigCallback that extends ConfigCallback. It adds no behaviour, so parsing and delivery stay exactly as they are, and only the type narrows. Inheriting rather than making a sibling of RawCallback keeps any code that treats config listeners generically working.

The ApiService interface has to change the same way, because the method is an override. The comment in the method that names the listener type needs updating too. MainActivity, which probably uses this method, needs its import and listener updated. Any other implementations or callers still need a look. A test should check that a PageConfigCallback still receives the raw body String from /pages.json under UrlBuilder.getBaseUrl.